In the cart screen, the quantity stepper's minus and plus buttons can end up drawing the same icon, which leaves shoppers unable to tell decrement from increment. The draw test should fail whenever the two buttons render identical shapes, so that regression is caught.

The cart part of ScreensDrawTest already checks that blocks with two brands lie wholly inside the window, and that the proceed bar reads "Proceed to pay". Nothing checks what the stepper buttons actually draw. A wrong drawable on tvSubProduct or tvAddProduct, or a tint that hides the difference, would pass every current assertion. I take the first row of rvProductInfo inside the first child of blocks. I render each ImageView's drawable to a 48 by 48 bitmap and compare only the alpha masks.

Comparing resource IDs or drawable instances would not prove much. Two vector assets can differ in name and still look the same. Comparing full bitmaps would let a colour difference count as "different" even when the glyph is the same. Taking extractAlpha isolates the shape, so colour is ignored. A fixed bitmap size keeps the comparison independent of each view's layout bounds. The test relies on the first row existing and on both views being ImageViews with non-null drawables. If either is missing, it will throw rather than report a clean failure.